People who upgrade from an older install, one whose database is at schema version 9, cannot count on logging in afterwards. If one upgrade step fails along the way, for example because the column it adds already exists, the remaining steps are skipped, yet the database is still marked as the new version. The login table can then be left without its newer columns, and login breaks or the user's details are not saved. Logging in after such an upgrade should work and keep the user's email.

DbHelper's upgrade loop runs each step between the old and new schema versions. A step with no helper class is logged and the loop continues. Any other exception is logged and then hits a `break`, so every later step is dropped. The comment there says the database is still marked as the new version. That means a half-upgraded schema is never revisited. For a version 9 install, the LOGIN_INFO table predates the address columns. If an earlier step throws, probably because createAllTables already made the column it tries to add, the steps that would extend LOGIN_INFO probably never run. Saving the login then fails on the missing columns.

I could make each step check whether a column exists before adding it. That means touching every migration and still leaves the loop fragile. The simpler fix is to treat a failed step the way the missing-helper case is already treated: log it, end that step, and carry on with the later ones. Steps are meant to be independent. A step that fails only because its work is already done loses nothing, and the steps after it still apply. The downside is that a step failing for a real reason is also skipped quietly, with only a log entry. That is what already happens today, but today the later steps are lost as well. I need to update the comment so it no longer describes the early exit.

The test should recreate the real situation. Before the app opens anything, it writes a database file named "fuboco" at the app's database path. It creates LOGIN_INFO with the version 9 columns and no address fields, then sets the version to 9. After that it logs in through the normal flow. It asserts that MainActivity is reached and that LoginInfoModel returns the same email, which proves the login row was stored in the upgraded table.